Setting an item as a ringtone, notification sound or alarm fails on Android 10 and later. The service copies the audio into a public directory and registers it with MediaStore by passing the file path. Under scoped storage, apps can no longer write to those directories directly, and the path column is not accepted. The feature should work on Android 10+ in the same way it does on older versions: the sound lands in the right Ringtones/Notifications/Alarms location with the correct title and flags, and it becomes the default. Behaviour on older devices should stay as it is.

Right now the service first calls copyItem, which resolves the public directory for the type with Environment.getExternalStoragePublicDirectory(getDirectoryName(type)), creates that directory if it is missing, and writes the asset or the downloaded stream into a File named after the last path segment of the item's uri. After that it builds ContentValues containing DATA set to the absolute path, plus TITLE, MIME_TYPE and the three IS_* flags. It inserts them at MediaStore.Audio.Media.getContentUriForPath(path) and falls back to Uri.fromFile when the insert returns null, then passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

From Q onward this order no longer works. The app cannot create files in the shared public directory through plain File APIs. MediaStore also expects the item to be created through it, identified by RELATIVE_PATH and DISPLAY_NAME rather than by _data. So the file has to come into existence by inserting the row first, and the bytes have to be written through the content resolver's output stream for the returned uri. Before Q the existing approach is correct and should be kept.

I'll branch on Build.VERSION.SDK_INT >= VERSION_CODES.Q. The parts both branches share move out of the branches and sit ahead of them: the file name from Uri.parse(item.uri).getLastPathSegment(), and the ContentValues for title, MIME type (now guessed from that name rather than from a File) and flags. On Q+ I add RELATIVE_PATH, using getDirectoryName(type), and DISPLAY_NAME. I insert into EXTERNAL_CONTENT_URI, then copy into openOutputStream(uri). On older versions I keep the existing sequence: mkdirs, write the File, put DATA, insert, and fall back to Uri.fromFile. I could keep copyItem returning a File and build a second helper for the stream case. It is cleaner to make copyItem take an OutputStream and write into it, because the only real difference between the branches is where the bytes go. Directory handling moves to the caller's legacy branch.

Since copyItem now receives the stream, the null-guard around out is no longer needed, and it closes out unconditionally in its finally block. One consequence is ownership: the caller opens the stream and copyItem closes it. There is a wrinkle in the legacy branch. The FileOutputStream is constructed before copyItem opens the input. If opening the asset or the connection throws, that stream is never closed. The same applies to the resolver stream on Q+. I should probably look at that rather than leave it. On Q+, insert can also return null, or openOutputStream can fail. Either would surface as an exception, and the existing catch presumably reports failure. If the copy fails after insert, a half-written or empty MediaStore entry may be left behind. Deleting it on failure is worth considering.

Nothing outside this class should need to change. getDirectoryName is already used for both paths, although I should confirm that its return values, presumably the Environment.DIRECTORY_* constants, are acceptable as RELATIVE_PATH values. Whether the manifest's storage permission declarations need adjusting for Q+ is also something to check.

For tests, Robolectric at a pre-Q SDK should still show that the file is written to the public directory for the type and that the default ringtone ends up as the file uri when no provider is present. At a Q+ SDK, a test should verify that the inserted values carry RELATIVE_PATH and DISPLAY_NAME but no DATA, that the content is written through the resolver, and that the chosen default equals the inserted uri. Both an asset item and a downloaded item should be covered.